EnumNameCodec validates its arguments and compares names through x3.l and x3.f, helpers whose names do not say what they do. I want it to use the standard Kotlin runtime null-check and equality calls, as the other classes now do, so the code is readable and consistent.

Right now EnumNameCodec calls x3.l on the constructor argument and on the value passed to encode, and calls x3.f to match each candidate's name() against the decoded string. From the surrounding code, x3.l probably behaves as a parameter null check that takes a parameter name. x3.f probably behaves as a null-tolerant equality test. The short names hide this. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics. I'll swap to checkNotNullParameter and areEqual with the same arguments and messages, and add the import. EnumNameCodec sits in com.zendetor.core, the same package as x3, which is presumably why it needs no import for x3 today.

I keep the behaviour the same and do nothing else. decode still walks enumValues in order and returns the first match. A test should pin down three things: decode returns the right constant for a known name, decode on an unknown name still fails where it does today, and a null passed to the constructor or to encode still throws. Whether x3 can then be deleted needs a look at its other callers.